The travel tokens screen's menu handler no longer matches the screen it serves. The screen now runs on a view model and a coordinator, and its token models and state wrappers have new shapes. The handler still reaches for the old navigator, presenter, list state and token id fields. The "add token" and "save" menu items need to work again. Add should skip the type picker when exactly one token type exists. Save should send the edited tokens as updates and delete tokens that were removed, while showing the saving progress dialog. Without this, users cannot add or save travel tokens from that screen.

The handler in ActionDispatcher checks which menu item was picked on a PelmeTorFragment. For id 2131361874 it takes the fragment's navigator and reads the presenter's token types. It unwraps them through an unclear b8.d_2 state with G() and a(). If exactly one type exists it goes straight to that type, and otherwise it opens the type list. For id 2131362081 it takes the presenter's edited tokens and builds ModifyTravelTokenListUpdate entries from token.id. It compares against listModel.tokens by id to build the deletions, then calls presenter.api.modifyTravelTokenList. It shows the progress dialog using fragment.R(2132018840). None of these members still line up with the screen. The fragment now exposes a coordinator and a viewModelContract. State comes as a DataState with value and data. Token models carry travelTokenId, and the list model holds items.

I could rename every use of the presenter and navigator types in the body. It is simpler to alias the imports instead. PelmeTorViewModel comes in as PelmeTorPresenterImpl and TicketlessPelmeTorCoordinator as PelmeTorNavigator. The nested token type is brought in through its flattened name as TravelToken. That keeps the handler's vocabulary and its comments intact and confines the edit to the places where member names really differ. I keep the exhaustive when over TravelToken.Contactless and TravelToken.Smartcard as is, since it now resolves through the alias.

For this to compile, the other types have to meet the handler halfway. The view model needs accessors under the names the menu uses: tokenTypes, editedTokens with a setter, editing, tokenList, api, and compositeDisposable, each backed by its existing subject, list, repository or disposables. The coordinator needs a presenter getter that returns the view model, plus a showAddToken that starts registration for a chosen type. The success path after saving ends edit mode, drops the edits, reloads the list and posts the outcome. That path should probably go through the same accessors. The rest of the add branch and the TravelTokensObserver still need a look to confirm they use members that still exist. I also need to check that tokenTypes is backed by the subject that actually carries the type list.

Several edge cases must survive. If the token types are missing, types is null and the picker opens, as the existing comment says. The picker is skipped only when the size is exactly 1. In the save branch, tokens can be null, which leaves saved null, and then no dialog or observer is attached. If the current list model is unavailable, deletions stays null and only updates go out. Otherwise a model is deleted only when no edited token shares its travelTokenId, and both the update and the delete requests carry that id together with the type.

The dialog text moves to getString with the same resource id, and the dialog key "dialog:saving" stays. So the user sees the same progress message, and the observer is still bound to viewLifecycleOwner with kind 1.

A test should pin down four things. First, with one token type the add item goes straight to that type, and with several or none it opens the list. Second, saving sends one update per edited token with its travelTokenId, type, name and index. Third, tokens missing from the edited list become deletions, and a null list model yields null deletions. Fourth, both items return true, and a save with edits shows the progress dialog.